Several helpers in the shared string utility class give wrong results. Byte-limited truncation can cut a multi-byte character in half under a UTF-8 default charset. The `%u` escape drops leading zeros. The SSN helpers test for an empty string with `==`. Hex decoding returns a half-filled array on bad input. Join leaves trailing glue when the last pieces are skipped. Integer parsing ignores the default on bad input. `paddingLeft` builds a wrong format. Replace with an empty pattern misbehaves. Each should do what its name and callers expect, so output is well formed and failures are predictable.

The truncation helper calls `getBytes()` and keeps the first `size` bytes. It counts how many of those bytes are above 0x80 and drops one byte when the count is odd. That rule only fits a two-byte charset. Under UTF-8 a Korean syllable takes three bytes, so the parity says nothing about where a character ends. A byte of exactly 0x80 is also never counted. Rather than swap in another byte-level rule, I decode the first `size` bytes and shorten the result one char at a time until `str` starts with it. A partial character decodes to something that does not match the original, so it gets trimmed. The empty string is always a prefix, so the loop ends. This works in any default charset, and the `...` suffix is appended as before.

For the escape routine, the high branch writes `%u` followed by `Integer.toString(ch, 16)`, so 0x5D0 comes out as `%u5d0`. A reader that expects four hex digits then misreads it. The low branch probably covers code points below 0x100, so anything reaching `%u` needs at most one leading zero. A single `0` added when `ch < 0x1000` is enough. I should confirm that the lower branch's bound really makes that true. `getAgeBySsNo`, `getBirthBySsNo` and `getGenderBySsNo` compare `ssno.trim() == ""`, which tests references and is almost never true. A blank SSN then falls through to `substring` calls. `isEmpty()` is the correct test. The same `== ""` and `!= ""` pattern appears in other helper classes, and I'll sweep those too.

The hex decoder catches the `NumberFormatException` but returns the array it already allocated, with trailing zeros. Callers cannot tell that from real data. I'll set `retVal` to null in the catch and update the comment. An odd trailing character is still ignored by design.

In join, the code appends glue after every kept piece unless the piece sits at the last index. So `["a","b",null]` yields `a,b,`. I'll switch to prepending glue whenever `out` is already non-empty, which removes the `plus` flag. This relies on every kept piece having at least one character. That holds because anything matching `" *"`, including the empty string, is skipped. So `out.length() > 0` means exactly that an earlier piece was kept. The integer parser falls back to `_default` only for null and leaves 0 when parsing fails. I'll assign `_default` in the catch, which gives null and unparseable input the same fallback.

`paddingLeft` currently builds `"%" + len + padding + "d"`, which joins the two numbers as text. Length 5 with padding 1 becomes `%51d`, a width of 51 filled with spaces. What callers want is zero-padding to `len`. I'll use `"%0" + len + "d"` and treat `padding > 0` as the switch. I'll also require `len > 0`, since a zero or negative width would give an invalid format string. In the replace helper, an empty `pattern` probably makes the `indexOf` scan stop advancing. Returning `str` unchanged is the sensible answer there.

Tests should pin down several cases. Truncating Hangul under UTF-8 at sizes that fall mid-character should never end in a replacement character. The escape of 0x5D0 should be `%u05d0`, and 0xAC00 should stay `%uac00`. Invalid hex should give null. The join cases should cover `["a","b",null]` giving `a,b`, and a null first piece producing no leading glue. The parser should return `_default` for "1,234". `paddingLeft(7, 3, 1)` should give `007`. Blank SSNs should hit the early returns, and an empty pattern should return the input.